The data binding implementations for our activity screens, including the VIP info screen, compare variable ids and field ids against bare integer literals such as 16, 7, 8 and 0. Those numbers only mean vm, click, commonVM and "whole value changed" as long as the generated id assignments stay exactly as they are today. If a layout variable is added or renamed, the numbering can shift, and setVariable or notifyPropertyChanged will then quietly target the wrong variable. The bindings should refer to each variable by its name so that they stay correct as the set of layout variables changes.

Right now ActivityVipInfoBindingImpl's setVariable picks its setter by comparing the incoming id to 16 for setVm, 7 for setClick and 8 for setCommonVM. Each of those setters then calls notifyPropertyChanged with the same literal. The four LiveData change handlers, onChangeVmVipImage, onChangeVmVipModel, onChangeCommonVMUser and onChangeVmSelectLevelUpType, set their dirty bit only when fieldId is 0 and return false for any other id. A comment in setVariable even spells out the mapping. That tells me the numbers are an agreement with the id table nobody enforces, and they only happen to be right today.

The cause is simple. These ids live in the app's generated BR class, and their values depend on the full set of bindable names across the project. Adding a variable such as one sorted alphabetically before "vm" would renumber things. The literals would then route a value to the wrong setter, or fail the cast, or notify observers about the wrong property, and nothing at compile time would catch it.

I will import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.commonVM in both setVariable and the notifyPropertyChanged calls. BR._all replaces the 0 in the field-change handlers. One option is to keep the literals and add comments or asserts, but that still goes stale. Another is to look the ids up through a name-based lookup at runtime, which costs more and brings nothing over compile-time constants. Referencing BR directly makes the compiler tie the two together. The dirty-flag masks such as 0x10L, 0x20L and 0x40L are local to this class and have nothing to do with BR numbering, so they stay as they are.

The same literal pattern shows up in ActivityMainBindingImpl, ActivityMyBankCardBindingImpl, ActivityAccountInfoBindingImpl and ActivityGoodsDetailsBindingImpl. The goods details binding also uses 3 for adapter, which becomes BR.adapter. I'll convert all of them in one pass so no file is left on the old numbering. Other binding classes probably use the same literals, so I'll search the project for `== variableId` and `notifyPropertyChanged(` with numeric arguments. The comments that quote specific numbers, like the note in the VIP binding's setVariable, will go stale and should be reworded to name the variables. I also need to check that every BR field I reference actually exists in the app module's BR, in particular _all, adapter, click, commonVM and vm.

For tests, I'd pin down that calling setVariable with BR.vm, BR.click and BR.commonVM each returns true and sets the right field, and that an unknown id returns false. Each setter should fire notifyPropertyChanged with the matching BR id, which I can check with a property-change callback. For each LiveData handler, BR._all should mark the binding dirty and any other field id should return false without requesting a rebind.